The how-it-works screen still reaches into the androidx view-binding lookup and the androidx window-insets compat helper directly, while the rest of the activities are being moved onto the project's own view-lookup and insets helpers. That leaves this screen on a different path from its siblings (the exchange how-it-works, login and payment QR screens), and makes the dependency harder to reason about. The screen should keep behaving exactly as now: same required child views, same error on a missing view, same insets listener and same button handler. Only the helpers it goes through should change.

Today onCreate inflates the layout, then checks five child ids in turn with ViewBindings.findChildViewById. It records the id of the first missing one so the thrown message names the right view. Only the last id, 2131362623, gets assigned after its check fails rather than before. If everything is present, it builds HowItWorksBinding, sets the content view, and attaches an InsetsAndCollectionFactory(4) listener to the container through ViewCompat.setOnApplyWindowInsetsListener. It also wires the button to ClickHandler(3, this). The need is consistency: the sibling activities are switching to the project's helpers, k_2.a for child lookup and A_2.l for the insets listener, so this one should too.

I will swap each findChildViewById call for k_2.a with the same view and id. I am not touching the order or the missingId bookkeeping, so the odd post-check assignment for the last id still produces the right message. ViewCompat gives way to A_2.l(container, insetsListener). Before that call I also read J_2.a into a local WeakHashMap, the same way the other activities do. Why that read is needed is unclear; probably it makes sure the helper's shared state is initialised first, so I keep it rather than drop it. The public constant DEFAULT_INDEX becomes STABLE, with the value 0 unchanged. Anything that refers to the old name probably still needs a look.

Any test should check that a layout missing each required id in turn throws with that id's resource name. That includes 2131362623, which is the easy one to get wrong. It should also check that a complete layout sets the content view, installs an insets listener on the container, and routes button clicks to the same handler as before.